The signup form's slot wrappers (back icon, WhatsApp label, phone and name fields, password label and icon) are built on a local wrapper type instead of the Compose runtime's own composable-lambda class. Nothing in the Compose runtime or material3 recognises that type, so the register screen cannot hand these wrappers to real text fields and buttons. They should be genuine Compose runtime lambdas. Each must keep its int key, its untracked setting and the body it wraps today, including the signup-specific password label that states the 6-character minimum.

Each static field in AuthSignupComposables is built by calling a local constructor, b_2, with three arguments: a distinct int key, a body taken from the AuthComposables singletons, and false. The same holds in AuthLoginComposables. That type means nothing to the Compose compiler or runtime. The register and login screens need to pass these objects straight into material3 slots such as label, placeholder and leadingIcon, cast to @Composable () -> Unit. That cast only works at runtime if the object is the runtime's real ComposableLambda, which implements the function interfaces the composer invokes. PasswordFieldContent is moving to the real androidx Composer, ComposerImpl and MutableState at the same time, so keeping a private wrapper here would leave the auth package split across two runtimes.

I plan to declare the fields as androidx.compose.runtime.internal.ComposableLambda and build them with ComposableLambdaKt.composableLambdaInstance. That is the factory the compiler itself emits for top-level singleton lambdas, and it takes no Composer, which suits static initialisation. I could construct ComposableLambdaImpl directly, but that is an internal detail with no advantage. I could also use rememberComposableLambda, but that needs a composition and fits lambdas created inside a composable body, not in a static block. The one trap is argument order. The old constructor takes the key, then the body, then the boolean. The factory takes the key, then the tracked flag, then the block. I need to move false into the middle on every line and not swap the body into the flag slot.

Everything else stays as it is: the nine keys keep their current values, all are still untracked, and each field wraps the same AuthComposables body. The comment on passwordLabel matters. It must keep pointing at signupPasswordLabel and signupPasswordIcon, not the login pair, because the signup label carries the minimum-length text that SignupClickAction enforces. The class comment says all nine keys are distinct from each other. The login class already uses different key values, and I will leave every value untouched. AuthLoginComposables gets the identical treatment. Anything else that imports t0.b_2 or reads these fields as that type probably needs a look too.

A test should check four things. Each signup field is a ComposableLambda instance, and its key matches the value it has today. The nine keys are pairwise distinct. Invoking passwordLabel inside a test composition renders the signup label text rather than the login one.